The image/video viewer binding class does not compile. Its nullability annotations and its ViewBinding/ViewBindings types are imported from packages with unclear names that nothing in the build provides. Its view-id lookups go through an `R.ViewId` class that the resource system does not generate. Several sibling binding classes in other modules have the same problem. Together they block the build.

The binding should compile against the standard AndroidX annotation and view-binding libraries and the normal generated resource ids. It should keep binding the same nine required views in the same order.

`ChatActivityImageVideoBinding` resolves its children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The last assigned `id` therefore identifies the missing view. The nine lookups run from `iv_play` through `view_pager2`, and each assigns its result to a typed local such as `AppCompatImageView`, `ConstraintLayout`, `ProgressBar`, `AppCompatSeekBar`, `AppCompatTextView` or `ViewPager2`. That logic is sound. What breaks is the references around it. `NonNull` and `Nullable` come from a package `g`, `ViewBinding` and `ViewBindings` come from `n4`, and every id is read as `R.ViewId.<name>`. Why these names are there is unclear. They probably resolve to nothing, and the resource compiler generates view ids only in the nested `id` class on `R`.

One option is to make the odd names resolve: add small `g` and `n4` classes, or a `ViewId` holder that mirrors `R.id`. I won't do that. `R` is generated, so I can't add to it, and a hand-kept mirror would drift from the layouts. Shim packages would also duplicate types that AndroidX already ships and that callers expect this class to implement. The direct fix is better: import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and read ids from `R.id`. Nothing else in the method needs to change. The lookup order, the break-on-first-null behaviour, the nested `layoutBottom` lookup under `rootView` and the typed results all stay as they are. As the comments note, a view with the right id but the wrong type still throws a `ClassCastException` rather than the missing-view error.

The sibling bindings need the same treatment. `ActivityLiveChatTalkingSkillsCloudBinding`, `ActivityMediasPreviewBinding` and `ItemListCourseChapterBinding` import from bare `annotation` and `viewbinding` packages, and they read ids from `R.ViewIds`. Each should switch to the AndroidX imports and `R.id`. Other modules may have more such classes, so I should search for `R.ViewId` and `R.ViewIds` across the project. I also need to check that each module's build actually has the AndroidX annotation and view-binding libraries on its classpath. They are probably present already, but I haven't confirmed it.

A test should first confirm the module compiles. It should then inflate the real layout, call `bind`, and check that all nine fields are non-null and `getRoot()` returns the root view. A second case should remove one view, for example `tv_duration`, and check that the thrown error names that resource. If a later view is also missing, the error should still name the earlier one, because lookups stop at the first null.